Text padding set on CustomFlexboxLayout through the tvPaddingTop and tvPaddingLeft XML attributes comes out the wrong size on most screens. A value such as 8dp renders much larger than 8dp, and the error grows with screen density. The built-in default padding looks right, so the attribute and the default disagree. XML padding should render at exactly the size written. The default should keep looking the way it does now.

Right now the constructor reads tvPaddingTop and tvPaddingLeft with getDimension, which returns pixels. When an attribute is missing, it falls back to the field's initial value, which is a dp number. Later, when each TextView is built, setPadding wraps every padding in dp2Px. That is why the default looks right: it is a dp value turned into pixels once. A value from XML, though, is already in pixels and gets scaled by the density a second time. On a density-1 screen the two paths agree, which probably hides the bug. On high-density screens the XML padding grows by the density factor.

I can't just drop dp2Px from setPadding, because that would shrink the default to raw pixels. I also don't want to keep dp in the fields and turn XML pixels back into dp, since that adds a second conversion and more rounding. So I will make the fields hold pixels from the start. I convert the dp default with dp2Px when I pass it as the getDimension fallback, and setPadding then uses the fields as they are. dp2Px probably takes and returns an int, and that widens to the float fallback without trouble. The cast after getDimension still truncates, as the comment says, so I update that comment to say the padding defaults are dp converted here. The left/top argument order in setPadding stays as it is. gridSpace is read the same way, so I still need to check how it is used elsewhere to see whether it has a similar double conversion.

A test should inflate the layout with an explicit dp padding at a density above 1 and check that the TextView padding equals that value in pixels. A second test should check that the default padding still matches dp2Px of the initial value.